The gallery timeline has no way into search, so users cannot look for photos by year, place or keyword. The timeline should start with a search row that opens a search page. Existing tests that count or index timeline rows must keep passing after that extra row appears.

Today the timeline adapter holds only day headers and photos, newest first. In this viewer-actions test, the photos give eight items: c.jpg's day, c.jpg, b.jpg's day, b.jpg and the rest. The test waits until the adapter reports exactly eight and then opens b.jpg at adapter position 3. Once the search row is put in front of the day groups, every position moves down by one and the count becomes nine. The test would then wait forever, or open the wrong row and fail the path check.

I am changing the expected count to 9, the position to 4 and the comment so it names the search row first. I could have looked b.jpg up by name instead of by index. I'm keeping the index so this test stays in step with GalleryViewerTest and GalleryHomeTest, which I am shifting by one in the same way. The existing check that the viewer shows b.jpg's file still confirms that the right row opens.